ElementCache has small bits of leftover noise. It draws a random element before the picking loop and never uses the result, and loadUsedIds opens preferences with a bare 0 where the named mode constant belongs. This is part of a wider cleanup of dead code and magic values across the kit. Behaviour should not change.

In pickRandomElements, before the while loop that fills pickedElements up to elementCount, the code picks firstElement from elements with Math.random and then never uses it. The comment on it already calls it a draw whose result is not used. It only costs a random call and an index into the list, so I can delete it. The picking loop, including the reset of placementUsedIds once it reaches elements.size(), stays as it is. In loadUsedIds, getSharedPreferences("gpcpkit_cache", 0) carries a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so that part of the comment can go. The part about setting preferences and usedIds should stay.

The cleanup elsewhere in the kit follows the same pattern: unused Bundles and lists, and DownloadService status constants in place of 0 and 2. I'm not adding tests here, since nothing observable changes. At most, existing tests of picking and used-id persistence should still pass unchanged.